When a user clears a party's chat history from the settings screen opened from the chat map, nothing visible happens on success, and the clear probably never reaches the right group. The history should be cleared for the current party, and the user should be told whether it worked.

Right now `clearChatHistory` asks for confirmation in a `TUIKitDialog`, then calls `clearGroupHistoryMessage(partyId, ...)` with an anonymous `V2TIMCallback`. Its `onSuccess` is empty, and only `onError` toasts the code and description. The chat map activity opens `/pages/ZujuSettingFragment` with an empty argument block, so `partyId` is probably never set. The clear then targets a blank group, and the user gets no confirmation even when it succeeds. So the activity has to pass `partyId` through `withString`. Other routes into this fragment still need a look to check that they pass it too.

For the callback, I want a named class that takes the fragment, not another inline object. That keeps the dialog's positive-button lambda short. It also lets success give feedback or refresh state through the fragment. Because the result arrives asynchronously, the fragment may already be detached, and the callback should handle that instead of touching a dead view or context. Errors should still be reported. Tests should check three things: `partyId` arrives in the fragment's arguments, success now gives visible feedback while failure still reports the code and description, and a late callback after leaving the screen does not crash.